The voucher save callback still refers to the old submit listener type and reads its activity through a field named `activity`. The voucher submit click handler it belongs to is now named differently and exposes the voucher entry screen under another name, so this callback no longer fits it. Bring it in line, with the success dialog and error dialog behaving exactly as before.

VoucherSaveCallback keeps an `owner` typed as VoucherSubmitListener and passes `owner.activity` to two places. One is the AlertDialog.Builder on a "0" status code. The other is BasePage.showErrorDialog on failure. The click handler that creates this callback is probably now VoucherSubmitClick, and it holds the voucher entry screen as `voucherEntry`. That matches the neighbouring callbacks, which are moving to descriptive owner fields such as `topupList`, `toprequest` and `topupScreen`. So I retype the field and the constructor parameter to VoucherSubmitClick, and I switch both context uses to `owner.voucherEntry`.

I rename only and leave the logic alone. The status check, the dialog title, the error drawable and the wallet reset that runs on both branches all stay as they are. I still need to check that VoucherSubmitClick actually exposes `voucherEntry` with package visibility and that it is an Activity or Context the builder accepts. I also need to find any other code that builds this callback. A test should confirm that the success dialog and the error dialog are both built with the voucher entry screen as their context.